The event log test reads the first row of the shared "security" log and expects it to be its own LoginFailed entry. Other tests now write login, logout and failed-login entries to that log. The test has to find its own entry regardless of what is already there.

Right now, after calling SecurityEventLog.LoginFailed.log(), the test reads one row from the "security" persistence and checks that row 0 has "LoginFailed" in column 3 and "Login failed" in column 4. That holds only when this test is the first to write to the security log. The new login tests use the same test persistence, and their form logins and basic-auth requests write LoginFailed, UserLogin and UserLogout entries. Depending on test order, row 0 can belong to another test, and the assertion fails.

I could use a fresh persistence per test, but the server tests depend on the shared instance. So I count the security rows before logging, iterating getEvents( 8 ) without keeping the arrays. Then I read securityRows + 1 rows and take the one at index securityRows, which is the entry this test wrote. The job5 log is unique to this test, so its check stays as it is. This probably assumes no other test writes to the security log while this one runs.